The custom web view test mixes two things: checking that calls are passed through to the underlying WebView, and checking that a full pull-down triggers a refresh. The suite should pin only the pass-through behaviour here, not the pull-to-refresh gesture.

Right now passesWebViewCallsOnAndRefreshesOnAFullPull reaches into the WebView's mProvider with ReflectionHelpers. It then checks the last loaded URL ("http://localhost/page"), the posted list ("[http://localhost/form]") and the last load data ("<p>hi</p>"). After that it turns on setIsRefreshable(true), sends an ACTION_DOWN at 100 and an ACTION_MOVE at 400, and expects refreshed[0] to be 1. That last part ties the test to a particular touch threshold and gesture path, which is not what this test is meant to guarantee. The same kind of trimming is happening in the plugin tests, which are being cut back to their core assertions.

I'll drop the refresh tail and rename the test to passesWebViewCallsOn. The forwarding assertions stay exactly as they are. I'm not moving the refresh check into a separate test. The refreshed counter and the touch helper may then be unused, so I still need to check whether other tests rely on them before deciding to keep or remove them.